HomeTFC unpacks its TFC assets into a cache path written out by hand under /data/user/0. On any device or environment whose cache folder lives somewhere else, the assets land in the wrong place or cannot be written at all. The assets should go into the app's real cache folder, and the HomeTFC test should check that location.

HomeTFC, and HomeMain as well, build assetRootFolder, assetUnZipPath and assetZipFile from a fixed /data/user/0/<package>/cache string. The asset copy also writes straight to that string. I am switching all of these to getCacheDir(). That follows the actual per-user, per-install location rather than guessing one. The copy should reuse assetUnZipPath so there is only one source of truth. Robolectric puts the cache outside /data/user/0, so the current test, which uses a fixed TestApp.CACHE path and a static TFC file, ends up checking a folder the activity no longer touches.

In the test, I am making cache and TFC instance fields. In setUp I resolve them from RuntimeEnvironment.getApplication().getCacheDir(). The TFC.zip cleanup check then runs against that same folder. I am dropping the deleteTree call in setUp; I expect Robolectric gives each test a fresh application directory, but that still needs a look. The test should pin down that after a download the frame file holds data and the zip file is gone from the real cache dir.